The device discovery and binding code in RequestManager is hard to follow because of misleading local names. A value called "age" has nothing to do with age, and a value called "iv" is actually passed as the decryption key. The bind call also goes through throwaway copies such as "name1". I want these names to say what the values are, with behaviour left exactly as it is.

When a device is parsed from its SSID, the code takes the two-character type prefix and builds a string from it called age. It hashes that string with md5, keeps the first 16 characters, and stores the result as iv. That value is then passed to CryptoUtils.decryptAesWithKey as the key. Anyone reading it would assume an initialization vector is involved, which it isn't. I'm renaming the pair keySeed and key so the names match how the values are used. Later, before bindAppliance, the fields deviceSN, deviceName and deviceType of localDevice are copied into sn, name1 and type and used only once. The name1 form probably exists to avoid clashing with the earlier name variable. I'm passing the localDevice fields directly rather than giving the copies better names, because the copies add nothing.

This is purely a readability change. The substring bounds, the md5 input, and the bindAppliance argument order (family id, SN, name, type, subtype, null, activeKey, activeToken) must stay identical. A test should check that the decrypted SN for a known SSID and the arguments sent to bindAppliance are unchanged. The matching cleanup in DeviceTypeDao renames deviceType1 to typeName in findByType.